In a one-to-one chat, opening the "@" entry in the function pager (reached after the smiley pager) shows a list with nobody in it, so there is no one to mention. A discussion's "@" list probably suffers the same way, since the chat never tells the list which members to show. Picking someone with "@" should work in both kinds of chat. A discussion should list its members and a one-to-one chat should list its partner. Choosing a name should put it into the input box, and the sent message should reach that person.

When the "@" cell is tapped, the chat starts BigAntUserListActivity for SEND_FUN_AT with only a "title" extra. BigAntUserListActivity is BigAntGroupDisMember in select mode. With no group and no user handed over, it probably has nothing to fill its list from. So I will pass the context along. When mTalkType is 11 (a discussion) I send mGroupDis as "groupInfo", and otherwise I send mUserItem as "userItem". The list activity then adds that partner to mContacts after super.onCreate. I prefer this to building a separate partner picker because the member screen already returns "userItem" in select mode, and onActivityResult in the chat already handles that result.

Getting to the "@" cell also means switching the pager from smileys to functions. The pager's destroyItem picks mSmileyViews or mFunctionViews by the current mActionMode. After the switch it may be handed a smiley page but look it up in the function list, so it removes the wrong view and can leave stale pages behind. Removing the object the pager passes in is the simple and correct fix.

There is an edge case. mUserItem has to be loaded before the list opens, or the partner extra is null and the list stays empty. For that reason the test first makes the contacts tree open the Sales department. It does this by finding the group through getRootGroupListByIndex and sending sendLIMCmd. It then waits until getUserByLoginName("carol@corp") is known. Those binder calls throw checked exceptions, so a small call helper turns them into AssertionError inside the waitFor lambdas.

The test should pin down the whole path. Smileys, then the function pager, then the "@" cell together become a shared StandIn.atList helper, because the discussion test uses it too. The list should hold exactly one row. Clicking it and feeding the list's result intent back through onActivityResult should leave exactly "Carol Zhang " in talk_inputInfo. After appending text and pressing send, Carol's socket should receive an RCM that contains "Carol Zhang". The discussion test covers the other branch: its list count should equal the discussion's member count.